The widget click tests are unreliable when they run as a class. Each of the four widget checks (the device grid, the scene grid, the security widget and the single-device widget) runs in its own test method, so the app is started and logged in more than once per class. After the first method, later logins sometimes never finish and the awaited requests time out. The tests should cover the same four widget taps in one app run, as the guide's rule of one app start per test class expects, so that the suite passes reliably.

Right now WidgetClickTest has four test methods. deviceCellSwitchesTheDevice, sceneCellRunsTheScene and securityTapArmsAtHome each turn on one widget through WidgetPrefs, start its manage service with run, hand a click intent to the provider's onReceive, and then wait for the matching request with awaitRequest. singleDeviceTapOpensTheDevicePage first checks that a stale device intent opens nothing. It then checks that a real device intent opens the lamp's page, using getNextStartedActivity. Each method depends on the app being logged in and its event bus being ready.

The trouble comes from the boundary between methods. The app takes answers and status reports on the main thread, and one can arrive after a method has ended. Robolectric resets the main looper between methods, so that message is dropped. The app's event bus keeps waiting for something that will never come, and the next login in the class never completes. That matches the guide's rule of one app start per test class. The four separate methods break it, because each one relies on a fresh, working login.

One option is to try to drain or quiesce the looper at the end of each method, or to add a teardown that waits for pending answers. I don't trust that. I can't know which late message will still be in flight, and waiting in the teardown would only make the problem rarer, not remove it. The other option is to make the test follow the rule it already states: one test method, one app run, with the four widget checks done one after another. That is what I'll do. I'll write a Javadoc comment on the method that explains why the checks are combined, so nobody splits them up again later.

Order matters inside the merged method. I'll put the single-device widget first. It only checks started activities and doesn't wait on a request, and its stale-device assertNull needs the started-activity queue to be empty. Any earlier step that opened a page would break that check. Next come the device cell, then the security arm, then the scene. Each of these sets its widget pref, runs its service, and awaits its own request keyed by deviceId, securityId or sceneNo, so the keys don't collide. Local intent names have to be unique in a single method. I'll call them stale, open, tap, arm and scene, and use short comments to mark each section instead of method names.

Nothing outside this file should need to change. The run helper, awaitRequest and the setup and teardown that stop StandInHome stay as they are. One thing is still worth checking: whether awaitRequest might match a request left over from an earlier section. Device control, arming and scene runs carry different parameter names, though, so that seems unlikely.

The merged test should still pin down everything the four old tests did. An unknown device opens no page, and the lamp's page opens with the right deviceId. A device cell tap sends a control command for the lamp. The arming-at-home click sends an arm request for secHome. A scene cell tap runs sc000000000000000000000000000001. The failure messages stay the same, so if one widget breaks, the assertion that fails still names it.